The rebates "other settings" screen no longer builds against the project's shared classes. Its base-view lifecycle hooks, its view, string and tenant helpers, its account and currency getters, its navigation-item properties, its drawer-activity calls and its app-context accessor all use names that no longer match the current APIs. The screen should use the current entry points and keep its behaviour: the toolbar, the navigation header with greeting and cash-back line, drawer navigation, and item colours. The goal is a module that compiles and a settings drawer that keeps working for rebates users.

RebatesOtherSettingsView is a BaseView that shows the toolbar and sets up a navigation drawer. In onStart it returns early unless isAttached, then calls showToolbar and initNavigationView. The header falls back from one account name to another, formats a greeting, shows a cash-back line only when an email is present, and tints and wires the header layout. navigateTo works out whether to move to a NavigationItem's target and asks DrawerActivity to launch it. Nearly every outside call here uses a name that the shared code no longer provides, so the file fails to compile. Other views are being moved to the same names, such as isFragmentActive, getFragmentView and ViewUtils visibility setters, and DrawerActivity is changing too.

My fix is to rename calls, not to add adapters or shims in shared code. The base view's hooks are initialize and setupView now, so I override those and keep the early return, now guarded by isFragmentActive. That matches the convention the other views are moving to, and it keeps the comment's point that nothing binds before the view tree exists. The toolbar goes through ViewUtils.setViewShown, and the greeting goes through StringHelper.getString2. The header tint is TenantHelper.tintViewPrimary. The color lookup takes its context from JalvatorApp.getInstance(). I drop the onClick extension import and use a plain setOnClickListener. That removes a dependency on an extension I'm not sure still exists, and the click still routes to onAccountClick with the account read at bind time.

The account data changes shape. The name fallback now reads lastName first and then firstName, and the greeting is still hidden when both are empty. The cash-back line uses getPaidAmount and getPaidAmountCurrencyCode, formatted by RebatesStringHelper.formatCurrency. It is still gated on the email, not on the amount. I should check that formatCurrency handles a null or zero amount the way formatCashBack did, since the line shows even when the amount is unset.

navigateTo needs the most care. The target is navigationItem.fragmentClass. The current route is now the canonicalName from DrawerActivity.getCurrentFragmentEvent(), so I should confirm that method never returns null at drawer time. The "same item" check compares selectedItemId against titleResId, so I need selectedItemId to be set from that same field wherever an item gets selected, or the comparison will always differ. The route check uses NavigationManager.isNavigationItemClassName. The order matters: setSourceFromClassName must run before createArguments so the extras carry the source. The access check becomes shouldBlockNavigation, and with the existing negation the fragment launches through launchFragmentClass only when navigation is not blocked. The old code read as launching when access was not allowed, so the new name makes the intent read correctly. The cast to DrawerActivity still fails for any other host.

Besides this file, DrawerActivity must actually expose getCurrentFragmentEvent, shouldBlockNavigation and launchFragmentClass. NavigationItem must expose fragmentClass, titleResId, setSourceFromClassName and createArguments. The helper and account methods above need a check that they exist with matching signatures, since other files are being renamed in the same pass.

Tests should pin down four things. First, setupView does nothing while the fragment is inactive. Second, the greeting uses lastName, falls back to firstName, and hides when both are empty. Third, the cash-back view is gone without an email and visible with one. Fourth, navigateTo launches for a different item, skips for the same item on its own route, and never launches when shouldBlockNavigation returns true. The extras should also reflect the source route.